The opinion screen launches the picture picker and matches its result using a bare literal request code, 188. Related screens use the same kind of unexplained numbers for crop and pick codes. The result matching should refer to the picker library's own named request code, so the launch side and the result side cannot drift apart and readers can see where the code comes from.

Today OpinionActivity calls PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before replacing selectedMedia with PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together, and nothing says the value belongs to the picker library. The fix is to import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. I could add a private constant in the activity, but the library already names this code, and the other screens are moving to named constants too (Crop.REQUEST_PICK, Crop.REQUEST_CROP, PhotoUtils.CAMERA_REQUEST_CODE). So a library name is the consistent choice.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to check that in the library version in use. The RESULT_OK early return stays, and so does the replace-not-append handling. A test should launch the picker, return a selection, and confirm the adapter shows exactly the new list.